In EntityInitialSpawn, the spawn routine keeps the living-data value from the humanoid's spawn setup in a local named `ientitylivingdata`. The name is awkward and unlike the readable names elsewhere in the entity code. It should get a clear name, and the spawn behaviour must stay exactly as it is.

Today the spawn code asks ForgeEventFactory.canEntitySpawn and goes on when the result is ALLOW or DEFAULT. It starts a local IEntityLivingData as null. Unless doSpecialSpawn returns true, it passes that local into raHumanoid.func_180482_a and stores the result back in it. Then it adds raHumanoid to the world with func_72838_d. The only problem is readability: `ientitylivingdata` is a long lowercase type name used as a variable. It makes the line that calls func_180482_a harder to scan, and the rest of the entity code is moving toward plain names such as `pos`, `dx` and `xp`.

I'm renaming the local to `livingData` and leaving every call, argument and branch as it is. I won't change the result check, remove the null starting value, or touch the unclear func_ names, so this stays a pure rename. The local is used only inside this block, so no other code needs to change. A test would only need to confirm that the spawn outcomes are unchanged: DENY still blocks the spawn, and when doSpecialSpawn is true, func_180482_a is skipped but the entity is still added.